The getAllIds method in ExpiredCommodityAdapter picks rows by comparing layoutType against the bare numbers 1 and 3, with a comment explaining what they mean. That is fragile and hard to read. The check should use the named layout types, and getAllIds should collect exactly the same ids as it does today.

Right now getAllIds walks data and adds itemId for rows whose layoutType is 1. For rows whose layoutType is 3, it adds the itemId of each member in extraList and skips the row's own id. A comment has to explain that 1 means CONTENT and 3 means TAOCAN, so the numbers can drift away from the real definitions. The adapter probably already has CONTENT and TAOCAN constants that it uses elsewhere, such as when it picks view types. I still need to confirm they are in scope here and equal 1 and 3. If they are, I compare against them directly and drop the part of the comment that maps numbers to names. I keep the note that combination rows add their members' ids and that title and footer rows add nothing, because the names alone don't say that.

The behaviour must stay the same. A null extraList still adds nothing, and the two separate if checks stay as they are. A test should build a mix of title, content, combination and footer rows, including a combination row with a null extraList, and check that getAllIds returns the content ids plus the member ids, in order.